The abstract header panel behind the login tabs is called LoginFormPanel2. That name says nothing about what it does, and it is easy to mix up with LoginFormPanel, which serves as the footer. Rename the abstract header class to something descriptive, and update every place that uses it, so that the login window code reads clearly and still compiles.

LoginWindow refers to the header panel type in two places. In onTradingModeChanged it holds loginView.getHeader() in a local variable and checks that for null before forwarding the mode change. In the language refresh it calls the static helper invokeUpdateMoreButton on the header class, guarded by a check that loginView and its header are not null. The abstract class is being renamed to BaseLoginHeaderPanel. LoginTabPanel.getHeader() now returns that type, and SplitViewPanel, LoginPanel2, LoginPanel3 and the listener and refresher helpers follow along. So this file only needs to swap the type name in both spots.

I am keeping this a pure rename with no change in behaviour. The null guards and the call order stay exactly as they are. Once the old name is gone, any reference left behind stops compiling. Because of that, the build is the real check. A quick manual test should show that switching trading mode and changing language still update the header and its more/less button.